The Gann drawing tools in package CVS.chart.gann import shared chart classes from many scattered old package paths. The drawing primitives, settings dialogs, Coordinates and TooltipSettings now live in consolidated packages, and this file needs to compile against those new locations.

This file imports ChartElement, HandledPoint, LineShape, SensitivePoint and TextShape from CVS.app.charts.primitives.drawing. It imports PrimitivePropertiesDialog from the settings subpackage, Coordinates from CVS.app.charts.primitives, and TooltipSettings from CVS.app.order.view.tooltip. These classes now sit in CVS.chart.drawing, CVS.chart.settings, CVS.charts.primitives and CVS.order.tooltip, and the sibling Gann files are being moved to the same targets. So the fix here is to rewrite those imports to match. I keep this file's imports consistent with its siblings and do not add wildcard imports, so each dependency stays explicit.

Some imports stay where they are: TextLabel, ChartContainer and DataSource2. They still come from their CVS.app.charts paths, and the sibling files leave TextLabel and ChartContainer on their old paths too. Before I leave these alone, I should check that those classes really still exist at the old paths. The Messages import and the CVS.properties imports do not change. Nothing in the logic changes, so the real test is a clean compile of the package. I should also run any tests for the Gann drawing tools, mainly to confirm that the properties dialog and tooltip settings still resolve correctly.